The dialog checkbox listener still takes the library's MaterialDialog and Kotlin's function type. The other dialog classes (behavior, message holder, color and corner providers) already work with the app's DialogBuilder, so this listener no longer fits with them. It should accept the same dialog type and callback type they use.

Today CheckedChangeListener's constructor takes a MaterialDialog, a tag, an id, a checked flag and a kotlin.jvm.functions.Function1, but it keeps only the listener. The dialog argument exists only for the signature. The neighbouring classes now take DialogBuilder and import their function types from j.p.b, as the layout listener does. So this class is the odd one out, and anything that builds it with a DialogBuilder will not compile against it. The package name j.p.b is unclear, but it matches what the rest of the dialog package uses. Keeping the callback type the same there avoids mixing two Function1 interfaces.

Since the dialog is never stored, the simplest move is to change the parameter type and the imports. I keep the argument list and the ignored parameters as they are, so call sites only change the type they pass. Every caller probably needs checking to make sure it now passes a DialogBuilder. A test should construct the listener with a DialogBuilder and a Function1, toggle a checkbox, and check that the listener is invoked.